In `saveDataNotification`, the local variable that holds the stored "home" timestamp is named `checkExits`. The name is misspelled and makes the existence check harder to read. It should be spelled correctly, and the first-run seeding of the category timestamps must keep working exactly as it does now.

Right now `saveDataNotification` reads the "home" value through `ConfigManager.getLong` with a default of 0. It stores the result in `checkExits`. When that value is 0, it writes `System.currentTimeMillis()` for "home", "danh-gia", "tin-tuc" and the other category keys. The comment above the method says only "home" is checked, on the assumption that the other five keys exist whenever "home" does. The variable name is a typo for "exists". It is purely cosmetic, but anyone reading the method will stumble on it. I'm renaming names in the service and `CategoryModel` (`timeDanhGia`, `links`, `categoryLinks`) in the same pass, so this belongs with them.

I'll rename the local to `checkExists` and update its single use in the `== 0` comparison. I'm leaving the logic alone: the key, the 0 default and the write order stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour to pin down is that a fresh install with no "home" value still gets all the category keys written.